InfluenceParams.toString builds its text through an odd string-builder helper, StringBuilderUtils.appendAndBuild, instead of plain StringBuilder calls. This hides how the string is put together and keeps the class tied to a helper of unclear purpose. I want the same output built with standard Java calls, so the code is clearer and easier to maintain.

Right now toString starts a StringBuilder with "InfluenceParams{indirectNotificationAttributionWindow=" and chains appends for each field except unattributedEnabled. The last steps, appending unattributedEnabled and the closing brace and turning the result into a String, go through StringBuilderUtils.appendAndBuild. That helper's name and signature don't say much. The same thing happens in HeaderParam, where StringReplaceUtils.equals and StringBuilderUtil.finish fill similar roles, so it looks like a wider cleanup of these helpers, and other callers probably need the same treatment.

I'll finish the chain directly: append unattributedEnabled, append the '}' char, then call toString(). This keeps everything in one fluent expression instead of wrapping the builder in another call. The output should not change at all, including the field order, the separators, the boolean formatting and the final brace. A test should build an InfluenceParams with known values and check the exact string toString returns. I still need to check whether StringBuilderUtils has other users before deleting it.